The attachment detail fragment doesn't work against the real support library and Volley APIs. Its lifecycle, options-menu and argument calls use short, unclear names such as a, g, e, i and k. Its Volley listener and AlertDialog builder are referenced the same way. Its accessors for a task update attachment's name, URL and size don't match what the attachment model now exposes. As a result, the screen doesn't compile or behave correctly. The screen should show the original file name and size, load the image thumbnail, download the file under its original name, and run the storage-permission rationale and denied dialogs normally.

Today the fragment overrides a(Bundle) and calls super.a and e(true) where it means onCreate and setHasOptionsMenu(true). Its menu handler is an override named a(MenuItem) that falls back to super.a(item). It reads its arguments through i() and stores them through g(args), and it gets its context from k(). The Volley listener is typed as n.b_2 with a callback named a, imported from com.a.a.n. The permission helpers and dialogs call android.support.v4.content.b_2.b, android.support.v4.app.a_2.a and a builder under android.support.v7.a.c with methods named a and b. None of these read as the Fragment, Response.Listener, ContextCompat, ActivityCompat or AlertDialog.Builder API this module builds against. Probably none of them resolve, and if any did, the override names would not be called by the framework.

I'm mapping each call by its role to the public name. g(args) in both newInstance factories becomes setArguments. The onCreate override calls setHasOptionsMenu(true), and the menu override becomes onOptionsItemSelected, with its default branch calling super.onOptionsItemSelected. i() becomes getArguments() and k() becomes getActivity(). The listener becomes Response.Listener<Bitmap> with onResponse. The permission check becomes ContextCompat.checkSelfPermission and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The builder chain reads setMessage, setPositiveButton, setNegativeButton and create, and the dialogs are typed as android.support.v7.app.AlertDialog.

The ambiguous spots are the builder's b() calls. The same letter is used for the message, the negative button and the final build. I'm deciding by argument shape: a single string resource is the message, a resource plus a null listener is cancel, and the zero-argument call closes the chain. The a(..., listener) call is the positive button, since it carries the action (requesting permission or opening settings). I'm keeping fully qualified names here rather than adding imports, to match the file's current style. Other files in the set move to the same Volley and AlertDialog names, so the code stays consistent across the project.

The data side also has to line up with TaskUpdate.Attachment. The label uses getOriginalFileName rather than getFileName, and size parsing uses getFileSize. Both the thumbnail load and FileRequests.downloadFile now take getPhysicalFileName as the location, and downloadFile takes getOriginalFileName as the saved name. I still need to check that the model really exposes these accessors, and that ImageApi.loadThumbnail and FileRequests.downloadFile accept a physical file name where they took a URL before. The failed-thumbnail case logs through DebugLog.warn instead of logError, since a missing preview is not fatal; the progress view is hidden either way. I should confirm DebugLog has warn with that signature.

Some edge cases are worth keeping. A non-numeric or missing size still falls into the empty catch and leaves sizeVal at 0. A null bitmap keeps the placeholder icon. The download path still branches three ways. With permission, it shows downloading_file or failed_downloading_file_no_storage depending on whether the download started. Without permission, it shows the rationale dialog when the rationale check says to, and otherwise goes on to request or show the denied dialog. getActivity() can be null if the fragment is detached, which matters for the toasts and dialogs. I'm leaving that behaviour as it is for now.

For tests, I want a fragment created through each factory. It should retain the "attachment" serializable, register an options menu, and show the original file name for a TaskUpdate.Attachment. An image attachment should request its thumbnail with the physical file name, and a null response should hide the progress view and keep the large image icon. The download test should check that downloadFile receives physical then original names and that the matching toast appears. The dialog tests should check that the rationale's OK requests permission and that the denied dialog's positive button opens app settings.